The settings screen, along with several reader files, imports shared design-system values under local nicknames. `sectionSpacing` becomes `sectionGap` and `spacingLarge` becomes `spaceLarge`. Elsewhere the same value goes by different names: in one reader settings file `sectionSpacing` is imported as both `bottomGap` and `sectionGap`. This makes the code hard to search and makes it unclear which token a given gap uses. Please have these files refer to the design-system values by their real names, with no change to layout or behaviour.

Right now SettingsScreen imports `app.ui.sectionSpacing as sectionGap` and `app.ui.spacingLarge as spaceLarge`. Every PDF note, Read aloud, Library, Sync, This app and Report a problem section pads its top with `sectionGap`, and the scrolling Box pads its bottom with `spaceLarge`. These are only renamed imports; they add no values of their own. The trouble is consistency. A reader searching for where `sectionSpacing` is used won't find these call sites. The same token also turns up under other nicknames in nearby files, such as `bottomGap` and `sectionGap` for the same import in the reader settings file.

The fix is to drop the aliases and use the real names at each call site. A sweep of find-and-replace across the file is enough: the import lines become plain `import app.ui.sectionSpacing` and `import app.ui.spacingLarge`, and each `Modifier.padding(top = sectionGap)` becomes `Modifier.padding(top = sectionSpacing)`. I could keep the alias and rename it to match, but then the alias just repeats the name it points to, which is pointless. I'm also leaving the other aliases in this file alone for now, such as `ItemList as PageIndicator`. They go from type names to role names and may be intended, so mixing that decision into a mechanical rename would blur it.

The real edge case is name collisions. Once the alias is gone, `sectionSpacing` and `spacingLarge` have to resolve to the same `app.ui` declarations as before. That means no local value, parameter or other import in this file may use those names. I need to check the whole file for that, not just the parts I'm editing. The reader settings file has a similar risk: removing the duplicate `sectionSpacing` import, and unaliasing `groupDivider`, `spacingSmall` and `spacingTiny`, must not clash with anything. In the image reader files, `Button`, `ErrorState`, `AppIcon` and `AppIconButton` become bare names. I'll need to confirm that no Material or Compose import of the same name is present there, or the compiler will reject the call or pick the wrong overload.

The same cleanup applies to the other files that alias design tokens. The notes sheet uses `pageMargin`, the image reader pages use `Dimens` and `DsShapes`, and the image reader uses the `ErrorState`, `Button` and `AppIconButton` family. Each call site there switches to the real name. I should also look for any remaining references to the old nicknames across the project, since a missed one won't compile.

Nothing at runtime should change, so the main check is that the project compiles and the settings screen looks the same. A screenshot or layout test of SettingsScreen should show the same top padding on each section and the same bottom padding after the scroll content as before. A similar check on the reader settings sheet and the zoomed image-reader hint confirms that their spacing and shapes still resolve to the same tokens.